The rating-detail binder in the product grid looks up its child views using hard-coded numeric resource IDs. These numbers are opaque, and they silently break whenever resource IDs are regenerated. A wrong ID makes the binder fail as if a view were missing. Lookups should refer to the layout's views by their symbolic resource names, so they stay correct across builds and are readable.

Today `ProductGridViewBinder` walks a chain of `ViewBindings.findChildViewById` calls. Before each call it reassigns `id` to a bare integer such as 2131363070 or 2131363603, and only when every lookup succeeds does it build a `RatingDetailBinding`. Integer IDs like these are assigned by the resource compiler and can shift when resources are added or removed. A stale number then makes one lookup return null, and the binder reports that view as missing even though the layout is fine. The same cleanup is happening in the filter view holders, adapters and fragments and in the product view holder, which now use `R.layout`, `R.id`, `R.dimen` and `R.drawable` constants. So I import `ru.cynetro.petrovich.R` here and replace the numbers with `R.id.productDetailRatingBar`, `productDetailPrice`, `productDetailOldPrice`, `productDetailTitle` and `textViewReviewCount`.

I keep the nested null-check structure and the rule of reporting only the first missing view. Only the ID source changes. The value 2131363619 for the fourth text view, and the initial image ID set earlier, still need a look to confirm which names they correspond to. I can't guess those. A test should bind the real rating-detail layout and assert that the binder succeeds. It should also check that price and old price land in the intended fields, because swapping those two names would compile cleanly but show the wrong values.